Several names in the actor and session code say the wrong thing about what they hold. The two fields that drive an actor's circular drift in state 0x13 read like X/Y wave offsets, but they actually hold an angle and a speed. The session field that caches the current level and the focused block is called player state. These names mislead anyone reading or extending this code. Rename them to match what they do, with no change in behaviour.

In Actor, state 0x13 offsets drawX and drawY by RenderUtil.scaledSin and scaledCos of waveX, waveY and animTime. The mini-game screen that spawns these particles sets waveY to a wrapped angle and waveX to a 16.16 fixed-point speed of (70..169)/1000. So "waveX/waveY" hides the real meaning: one is a speed, the other an angle, and neither belongs to an axis. I'll name them driftSpeed and driftAngle and keep the argument order into scaledSin and scaledCos exactly as it is. GameSession.playerState is the same kind of problem. Callers use it for getCachedLevel(), for the current level, and for a widget that is really the focused block. Examples are the block of type 9 that state 0x2A hands to screen 11, and the block the shop and BoardManager read back. Renaming it to levelCache and the field widget to focus describes that role.

This is a pure rename, so every reference has to move together. That covers MiniGameScreen, MapScreen, MapLayer's collision code, BoardManager, GameFacade, the shop screen and ShopTest, plus probably more files that still need a look. The bare getCachedLevel() calls before findFreeCell in Actor stay where they are; I only change the receiver. There is no new logic to test. The existing tests, such as ShopTest's findSpawnPoint check, need only the same rename to compile and pass, and particle drift should look the same.